The recommended-guilds list response assigns decoded column values to the wrong GuildInfo fields. Guild motto, country, time zone, power and star totals and ranks, team power, crypt progress, hall portal, influence, last season's war rank, war status and season wars won are stored under unrelated names such as description, leaderName, language, warWins, createdTime or perkPoints. Code that reads a recommended guild's details from these fields gets the wrong values. The same response re-encoded after a round trip carries those mislabeled values. Each column must map to the field that matches its meaning. The mapping must also agree with the guild search, guild row and user guild update messages.

ListRecGuildsResponse decodes its guilds column by column. For each field it reads a tag, then loops over this.guilds and assigns one value per GuildRow into guildInfo. The encoder mirrors this: it writes a marker with out.write(16) and then loops again, writing the same field for every row. Both sides agree on the order, so the wire stays consistent with itself. The trouble is the field names each slot lands in. A string slot goes into description where the data is the motto. Two more string slots go into leaderName and language where they are country and time zone. A run of int slots goes into power, maxMembers, rank and activity, then warWins through warSeason. Two long slots go into createdTime and lastActiveTime, and a later int goes into applicationCount. None of these match what the server sends in those positions.

The related messages SearchGuildsResponse, GuildRow and UserGuildUpdate are being moved to one shared meaning for the GuildInfo columns. That meaning runs country, timeZone, totalPower, totalStars, totalPowerRank, totalStarsRank and onward. This response needs to follow the same mapping. Otherwise one GuildInfo object is filled differently depending on which message produced it. So I rename the target in every mislabeled slot to motto, country, timeZone and so on. Later slots become cryptsWon, cryptsEnded, cryptDifficulty, highestCryptDifficulty and cryptMaxAttacks. The two longs become lastExtraCrypt and guildHallPortalID. Then come influence, warRankLastSeason, warStatus and seasonWarsWon. The read type in each slot stays as it is: readString, readInt or readLong. This keeps the byte layout unchanged and the fix purely semantic.

I could reorder the read loops instead, to match the existing names. But that would change the wire order, which is fixed by the server. It would also leave the names disagreeing with the sibling messages. Renaming the targets is the correct fix, and the encoder gets exactly the same renames in the same slots so encode and decode stay symmetric.

The enum slot needs care. It reads an ordinal and checks it against QueueStatus.getCachedValues().length, falling back to QueueStatus.NOT_QUEUED when it is out of range. The encoder writes warStatus.ordinal(). Renaming warQueueStatus to warStatus keeps that bounds check and fallback intact. The encoder will still throw if warStatus is null, as before, so a row built without going through decode still needs a default there; that is worth a look. The long slots keep the readLong((InputStream) source) cast.

GuildInfo itself must declare every new name with a matching type: strings for motto, country and timeZone, and longs for lastExtraCrypt and guildHallPortalID. I still need to check the field declarations and any default values there. Other readers of the old names also need updating, such as UI code reading leaderName or warWins from a recommended guild. That does not include the slots between the ones I touch that keep their current names. I also want to confirm that no old field name survives with a different meaning elsewhere.

A test should build a ListRecGuildsResponse with two or more GuildRows. Each GuildInfo field gets a distinct value, so any swap between columns shows up. The test encodes the response, decodes it into a fresh instance and asserts field by field equality, including warStatus. It should also feed an out-of-range war status ordinal and expect NOT_QUEUED. Ideally a second test decodes a known byte sequence and checks that, for example, the third string lands in timeZone and the first long in lastExtraCrypt.